On the home page, the full-cut (满减区) and discount (折扣区) blocks each show up to four product slots. When a block has fewer than four entries, the unused slots are never cleared. A recycled row then still shows products from whatever row it displayed before. The home page should show only the products that actually belong to each block: unused slots in both blocks should show nothing. The slot layout should stay in place.

In the adapter's bind method, the FullCutHolder and DiscountHolder branches read `homePageDataInfo.getHomePageDataInfoList()` and loop over it. Indexes 0 to 3 go into the slots 01 to 04 of the holder, and anything past index 3 is ignored. Nothing touches a slot that the list doesn't reach, and a list that is null or empty skips the loop entirely. Because RecyclerView reuses holders, a holder that earlier bound a four-item block and now binds a two-item one still shows the old third and fourth products. The comment above the full-cut branch even says the later slots "keep whatever they showed before". That is the bug.

The fix is to set the visibility of each slot container, `ll_01` through `ll_04`, on every bind, based on the list size. I compute a count that treats a null list as zero, so both the null and empty cases hide all four slots. Slot n is shown only when count is greater than n minus one. I use INVISIBLE rather than GONE so the fixed four-slot grid keeps its shape and the remaining cards don't stretch or shift. Setting visibility every time also makes a slot show again when a later block does fill it. Clearing each slot's text and images would be the other route, but it still leaves empty clickable cards, and it needs more code per field. I also update both comments to match the new behaviour.

I should check that the other holder types don't have the same problem, and that the click handlers on hidden slots can't fire. INVISIBLE views shouldn't receive clicks, but that is worth confirming. A test should bind the same holder first with four items and then with two, and assert that slots 03 and 04 are INVISIBLE. It should then bind with four again and check all four are VISIBLE, and also cover null and empty lists.